The login test in AccountTest sets its own Android ID right before tapping login. That value only exists in this test. Real phones each carry their own Android ID, and the test harness should model that for every run. The device-registration check should then pass for whatever ID the phone has, not one fixed string.

Right now the test calls Settings.Secure.putString with a hard-coded ANDROID_ID, "a1b2c3d4e5f60718". It then asserts that the printed output contains "Device a1b2c3d4e5f60718 registered for asha@example.com". The Phone harness is gaining a step that gives every phone a random 16-hex-digit Android ID when it is set up, so the test's own write is redundant. Worse, it hides whether the app reads the ID the phone really has. Tests that never set the ID would otherwise see none at all, so assigning it in the harness is the better choice.

So I drop the putString. The expected message is built by reading ANDROID_ID back through Settings.Secure.getString on the app's content resolver. The test then checks that the app reports the phone's actual ID, whatever the random value turns out to be. The invalid-input assertions before it and the bad-code login after it stay the same.